The parallel Hessian proxy misbehaves in three ways. Calling equals with a proxy backed by a different handler throws instead of returning false. A call that fails with an unchecked exception before it is sent, for example an argument that cannot be serialized, still leaves a pending future, so the next getCallbackFuture returns that stale entry and callers lose track of which result belongs to which call. The pending queue is also not safe when several threads use one proxy.

Right now equals accepts any java.lang.reflect.Proxy and casts its invocation handler straight to ParallelProxy, so a proxy with some other handler causes a ClassCastException. I'll also return false unless the handler really is a ParallelProxy. The sibling THessianProxy equals gets the same guard. The send path clears conn only when it catches an IOException, before wrapping it in HessianRuntimeException. The finally block queues a future whenever conn is still set, so a RuntimeException thrown while writing the arguments leaves conn set and queues a future for a call the caller already saw fail. I'll catch RuntimeException, clear conn and rethrow it unchanged. That keeps the existing finally logic intact, and I don't need to restructure it or wrap the exception again.

The futures list is a plain LinkedList that callers add to and remove from without synchronization. getCallbackFuture checks the size and then calls remove(), which can throw if another thread empties the list between the two steps. Switching to ConcurrentLinkedQueue and using poll() makes removal safe and returns null when the queue is empty, which matches the documented "null when no call is pending" contract. The size check stays. A test should call a method with a non-serializable argument, expect a RuntimeException, and then assert that getCallbackFuture yields null. Existing failure tests probably need to take the failed future explicitly so that order is still checked.